Screens and helpers across the app, including QROnboardingViewModel, take string lookups through a StringResources type from com.example. The app's own resource abstraction in com.daltarix.musteri.data.resource should be the single source instead, so that injection and string lookup stay consistent everywhere.

Right now QROnboardingViewModel gets a StringResources through its Hilt @Inject constructor, imported from com.example, next to the use case, HomeState, HomeViewModelApi and AnalyticsEventTracker2. Many other view models and holder classes also depend on StringResources. Having two resource abstractions splits the dependency graph, and it is unclear which one Hilt should provide. I'm moving all of them onto com.daltarix.musteri.data.resource.Resources. I am not adding an adapter that wraps one type in the other, because that would keep both types alive for no gain.

In this view model I only swap the import and the constructor parameter type. The field name stays resources, so call sites inside the class should compile unchanged, as long as Resources exposes the same methods, such as getString. I still need to confirm that. Hilt also needs a binding for Resources, and any leftover StringResources binding should probably be removed. For tests, I want the view model to build with a Resources fake, and the strings it resolves should match what they were before.